The ad loader classes import RxJava's Observable under the unclear alias m_2. This makes the signatures that take Observable, such as AdLoader.subscribe, hard to read and hard to search for. The type should appear under its real name everywhere it is used.

AdLoader imports io.reactivex.Observable under the alias m_2 and uses that alias in subscribe(m: m_2<*>, i: Int). The full-screen, reward-video and native ad bases do the same, each in its private subscribeRequest extension. The alias adds nothing. There is no Observable name clash, and the other Rx types in these files, like Schedulers and AndroidSchedulers, are already written out with full package paths. So I can drop the alias and import Observable by its plain name. I won't switch the signatures to fully qualified names instead, because that only adds noise.

This is a rename only. The type, the subscribeOn/observeOn chain and the way success and error both reach onResponse all stay as they are. I need to change the alias in every file that declares it, and the other ad bases change along with this one. I should also search the project for any remaining m_2 use in files not yet touched. There are no behaviour tests to add. The check is that the project still compiles.